The city management screen uses an adapter type whose name and methods tell a reader nothing. It is g_2, with calls like g(...) to bind a row type, h(...) to replace the rows and d() to read them. The view callback that receives the presenter is named setPresenter, which doesn't match how the presenters hand themselves over. This makes the fragment hard to follow and hard to change safely. The goal is for this fragment to read plainly, using meaningful adapter and callback names, with the same behaviour as today.

Right now CityManageFragment builds a g_2 adapter. It registers SavedCityAdapter for NewCityItem and AutoLocalCityItemAdapter for AutoLocalCityItem through g(...). In the refresh path it copies the cities into a new ArrayList, passes it in with h(...) and calls notifyDataSetChanged, then posts a size check. None of those single-letter names say what they do, so anyone touching drag-and-drop or the refresh has to guess. The same adapter is used in CityManageFragment2 and the add-city screen, so this is a shared naming problem rather than a local one.

I'll switch the field and construction to MovableMultiTypeAdapter. The binding calls become register(...) and the row replacement becomes setItems(...). The call order stays as it is: register both binders before the layout manager is set, then setItems followed by notifyDataSetChanged. The only change here is naming, not behaviour. The view-side callback is renamed from setPresenter to attachView. That only works together with the CityManageView interface and every presenter that calls it, for example CityManagePresenter2's constructor. Both fragments must implement the new name, or the @Override won't compile. I'd rather rename the whole chain together than keep setPresenter as an alias, because two names for one hook would bring back the confusion I'm trying to remove.

Edge cases to keep: the early return before the copy stays, and the copied list is still what gets handed to the adapter, so later moves don't mutate the caller's list. CityManageFragment2 will also need getItems() for its diff callback. I should check that the remaining CityManageView implementations and presenters are updated. A test should confirm that after showCities the adapter holds a copy with the same size and order. It should also check that both item types still resolve to their binders and that the presenter reaches the view via attachView.